Some flows need to close several open screens at once, for example going back past a chain of intermediate screens after a step completes. Today the app keeps no record of which screens are open, so it cannot do this. Every screen built on the shared base activity should be trackable.

BaseActivity's onCreate sets up the title bar and layout, and onDestroy dismisses the dialog and cancels OkGo requests tagged with the activity. Nothing records the activity anywhere. I want a central registry so code elsewhere can finish every open instance of given classes. That needs each screen to register when it is created and unregister when it is destroyed. Hooking this into BaseActivity covers every subclass at once, so I don't have to edit each screen. I register right after super.onCreate and unregister in onDestroy before super.onDestroy.

Unregistering matters. Otherwise the registry would hold references to destroyed activities and keep finishing stale ones. Screens that don't extend BaseActivity won't be tracked; that probably still needs a look. The registry is touched only from lifecycle callbacks on the main thread, so a plain list is fine. A test should check that, after killActivity runs, matching screens finish and are removed, and that other screens stay open.